A saved game can carry a game number beyond the current puzzle list, for example one saved when the list was longer. Opening it should show the player's own puzzle and entries, and keep them through saving again, the help panel, word clues and moving to the previous game.

Opening a save probably trusts its stored gameNo to find the puzzle again. When that number is past the end of the list now bundled, the screen either fails or rebuilds a different puzzle. Saving again, opening the help panel and coming back, or asking for a word clue may then throw away what the player had. The Crossword screen and the digit games all seem to share this path, so the fix belongs where a save is turned back into a game. It should not live in one screen. I want the number brought back into range, so the counter reads "1/" plus the total. The grid and clues must still come from the save itself and not from the list entry at that number.

To test this I need a save with a gameNo too large for the list. A helper in Play can rewrite every file whose name starts with "saved" and set its gameNo to 9. The tests should then check several things. The counter shows 1 of the total. After a second save and reopen, the entered cell is still there. The word clue matches the saved puzzle both before and after help-and-back. Previous goes to a normal game.